The live journey tests each copy the same scaffolding. Every class carries its own companion object that starts the stub servers on ports 8480 and 8580 before the class and stops them after it. Each one also repeats the two steps of waiting for the confirmation dialog and tapping its confirm button, and some repeat the order-ticket setup too. This duplication makes new journeys tedious to write and easy to get subtly wrong. The tests should share one place for server lifecycle and for these common user steps, with no change in what each journey checks.

Today ClosePositionsJourneyTest, PartialCloseJourneyTest, ModifyOrderJourneyTest and OrderTicketJourneyTest each declare a companion object. It holds a lateinit `servers`, a @BeforeClass `startServers` calling `Servers.start(8480, 8580)`, and an @AfterClass `stopServers`. Each also confirms an order the same way: it awaits `shownAnywhere(activity, R.id.confirmButton_ColorButton) != null` and then clicks that button. OrderTicketJourneyTest has its own `openTicket` and `typeLots`, which sleep 600 ms because the margin check is throttled to every 500 ms of wall clock.

I'll pull the server lifecycle into an open base class, `LiveJourney`, which each test extends. That way `servers` stays reachable by the same name in test bodies such as `open`, `orders()` and the engine assertions. JUnit's @BeforeClass and @AfterClass must be static, so the base needs them as @JvmStatic in its companion. JUnit 4 runs a superclass's static class hooks for subclasses, so one definition covers all of them. The LiveApp file already starts importing BeforeClass and AfterClass, so it is probably where `LiveJourney` lives. Confirmation moves to `LiveApp.confirm(activity)`. ClosePositionsJourneyTest keeps its private `confirm(activity, button)` wrapper, which clicks the button and then delegates. Because `confirm` is not imported from LiveApp, the call has to be qualified as `LiveApp.confirm`; a one-argument call could not resolve to the two-argument wrapper anyway.

After this the `shownAnywhere`, `Servers`, `BeforeClass` and `AfterClass` imports are unused here and should go. Behaviour must not change. The same ports are used, and the classes still run one after another, so sharing the ports is fine as long as each class stops its servers. The existing journey assertions are the test: closing both GOLD positions, closing a buy with a sell, and a net-all that leaves "BUY 0.3" should all still pass against the shared setup.